Setting the progress number format or the max on the update progress dialog before it is shown fails, because the text refresh assumes the dialog has already been created. Configuring the dialog before showing it should work, and the first visible text should reflect that format and max.

In CommonProgressDialog, onProgressChanged sends a message through mViewUpdateHandler unconditionally. The comment itself says this is only valid after onCreate, because the handler is null until then. So the setters that funnel into onProgressChanged, probably setProgressNumberFormat and setMax, dereference a null handler if they are called before show(). The natural calling order for the update dialog is to configure it first and then show it, so this fails. I will guard the send with a null check and leave the handler creation where it is, rather than building the handler eagerly in the constructor. The refresh is meant to run on the looper of the thread that ran onCreate, and onCreate probably draws the text once itself. That should cover anything set before creation, though I still need to confirm that in onCreate.

I will also rewrite the comment to say the method does nothing before onCreate. For the test, in MainActivityTest I create the dialog, set the format "%1.1f/%2.1f MB" and a max of 2 MB, then show it and idle the main looper. The test asserts that progress_number reads "0.0/2.0 MB". That pins down both the missing crash and the first drawn text.